Several places call JSON methods on the shared Gson instance through unclear one-letter names (s, r, D) instead of the standard Gson API. Note-video forwarding, editor drafts, the preload cache and recent-resource sync all depend on these calls. They should use the ordinary Gson serialize and parse methods so the code reads clearly.

In AttachmentVideoFragment, forwarding a note video reads getSubObjectJsonString and parses it into an Attachment with a TypeToken. The builder that makes a note attachment serializes the source attachment into that same field. Both calls go through GsonHolder.gson() using methods named s and D, and their meaning is unclear from the name. The two sides must round-trip: whatever writes the sub-object JSON has to produce what the forward path parses back. So I switch D to toJson and s to fromJson(String, Type) together, and I keep the isBlank guard and the null-result behaviour the same. Renaming only one side would leave the pair inconsistent.

The same pattern appears in EditorData, EditorDataDao, EditorDraftDao, WriteNoteCommonProtocol, PreloadCache and RecentResourceManager. There, r with a Class argument maps to fromJson(String, Class). Those files need the same change in this pass, and I should search for any remaining calls. A test should pin that an Attachment serialized into a note video parses back to an equal Attachment when it is forwarded.